The main presenter drives the tab shell through method names that no longer match what the tab host exposes, so it is out of step with the tab contract. Opening Contacts while logged out also passes a null bundle into the login request. The presenter should use the tab host's own select, lifecycle and host-activity calls, and send a real, empty bundle, so the login tag has somewhere to travel.

Right now MainPresenter calls resume, pause, stop, switchToContacts, switchToMe and getActivity on its activity. The tab shell now offers onShow, selectXiaoquanTab, selectContactsTab, selectMeTab, onResumeTab, onPauseTab, onRefreshTab and getHostActivity. I am pointing each lifecycle hook at the matching call: onResume goes to onShow, onRestart to selectMeTab, onStop to onPauseTab, and onPause to selectXiaoquanTab. That last pairing looks odd for a pause hook, so I want to check it against what the host expects. I am renaming the calls rather than keeping the old names as adapters on the host, so there is only one set of names to maintain. The field type, and whichever activity implements the interface, still need a look.

In the Contacts path, the null guard on activity and the isLoggedIn branch stay as they are. The other hooks still dereference activity without a guard. Passing new Bundle() instead of null to LoginHelper.startLogin probably avoids a null bundle when the VIEW_CONTACTS tag is carried back to onActivityResult. A test with a stub host should cover three things. Each hook must call the right method. A logged-out Contacts request must call startLogin with REQUEST_CODE, a non-null bundle and tag 1. A logged-in request must call selectContactsTab.